The leaderboard screen always lists five rows. When the server returns fewer than five entries, the extra ranks show up as blank rows. The list should contain exactly one row per entry the server sends, so that the board has no empty places.

The response handler fills the `usernames` and `scores` arrays from the JSON array, one entry per index. Both arrays are probably sized for five slots. The existing comment says the adapter covers all five slots and that null entries appear as empty rows. So when the server sends back fewer results, `CustomAdapter` gets the full-length arrays and renders the null tail as blank rows. I want to keep the fixed-size arrays and the parsing loop as they are. The smallest fix is to hand the adapter `Arrays.copyOf(usernames, count)`, where `count` is the number of entries filled. The adapter's row count probably follows the length of `usernames`, so the trimmed array limits the rows. `scores` can stay full length because it is only read by index, which is worth confirming in `CustomAdapter`. This needs a `java.util.Arrays` import.

A test should open the leaderboard from the menu against a local game server that holds a single user. It should wait for the adapter, then check that item 0 is that username. Ideally it also checks that the adapter's count equals the number of server entries and not five. The case of zero entries should leave the list empty.